The library's "Download all" action appears in the menu but is always disabled, and running it does nothing. Users cannot save the files in a room's library to their own machine. The action should be enabled whenever the library holds files. It should let the user pick a folder and save each file into it under its own name, with the bytes exactly as they were uploaded.

Right now the action's constructor only sets its label and calls setEnabled(false), and run() is empty. Nothing anywhere fetches a library file's original bytes. The controller can upload through a PostMethod, and DocumentContent can build slide URLs with getLibraryUrl, but there is no way to read back the uploaded file itself. So the controller needs a download method. It issues a GET on getLibraryUrl("/" + id) through the session's HttpClientManager, writes the body to the target file only on status 200, logs a warning otherwise or on an IOException, always releases the connection, and returns a boolean. DocumentContent then gets a public download(folder) that resolves the name inside the folder. That keeps the controller's package-private download method hidden from the action.

In the action, I put the folder choice in an overridable chooseFolder(), so a test can skip the DirectoryDialog. A null result cancels. The downloads run in a Job, because fetching many files on the UI thread would freeze it. refresh() enables the action only when the SLIDES_TYPE list is non-empty, so a test double for the session probably needs getContentController now. The test should check that the action is disabled while the library is empty and enabled once it has files. It should also check that after run() the saved files are byte-identical to the uploads, a binary picture as well as a text file.